Several Robolectric tests that open the address chooser never drive that screen. They build a hand-made PoiItem with invented coordinates and inject it as the activity result. As a result, the real search, the result list and the answer that ChooseAddressActivity sends back go untested, and the fake coordinates can drift from what the app would really return. The tests should pick places the way a user does.

Today each test that needs a place grabs the next started intent from the activity, and most check that it targets ChooseAddressActivity. It then calls receiveResult with RESULT_OK and an extra built around its own PoiItem, such as 金阳科技园 at 26.6/106.65 in the common-address test. The chooser itself is never opened. TestServer already has a helper for the photo picker that opens the picker with the captured request, clicks a name, and forwards the picker's real result code and intent. I want the same shape for addresses. I'll add pickPlace(activity, place). It asserts the requested class, opens ChooseAddressActivity with that request, and types the place into edt_bank_name. It then idles the main looper, waits until the xrv list shows a row with that text, taps it, and hands back shadowOf(picker)'s result.

Matching by visible text is a deliberate choice. Injecting a PoiItem from a fixture would again skip the screen. The search runs against the test server, so the rows may arrive late. That is why I wait rather than assert immediately. The first matching row is taken, which assumes names are distinct enough.

The callers must change with it: the common-address, main order, ChooseAddressActivity and order-edit tests. The expected coordinates now come from the server's place data; for 金阳客车站 they are 26.621/106.6413. The common-address test probably also needs a fixed location through TestServer.locate for the search to work, and its assertions should check what gets saved to the server account and the local DB.